The XML helper that reads an attribute from the first matching element is called `getAttribute2`. The trailing "2" says nothing about what it does, and every response handler in the parser repeats that odd name when it reads the `status` element's `code`. I want the helper to have a plain, descriptive name, with every caller updated to match. Nothing about parsing should change.

In the bookmark-parsing loop, the one-letter local `p` also hides that each `BookBase` holds a bookmark. It should be named for what it holds, so the unusual field mapping there is easier to follow.

Almost every method in `ResponseParser` opens the same way. It parses the bytes, sometimes through an `InflaterInputStream`, and then sets `response.code` by passing `XmlBuilder.getAttribute2(doc, "status", "code")` to `Integer.parseInt`. The helper's own Javadoc says it is the same as `getAttributeAt` with index 0, so it is just the first-element form of an attribute lookup. The "2" suffix is unclear. It carries no meaning a reader can use, and it makes people wonder whether a first version exists that behaves differently.

I'll rename it to `getAttribute`, since that is exactly what it does. Before I do, I need to check that `XmlBuilder` has no other `getAttribute` with the same three-parameter signature, because that would clash. An overload with different parameters would compile, but it would be confusing. Another option is to keep `getAttribute2` as a deprecated alias that forwards to the new name. That only pays off if code outside this project calls it. Other files in the project change along with this one, which suggests the callers are in-tree and can all be updated together. A hard rename is therefore cleaner than leaving a second name behind. I also considered calling `getAttributeAt` with index 0 directly at each call site. That spreads a magic index across seventeen places, which is worse than having one well-named helper.

The call sites here are the generic `switch` cases (including devicelogout and postDeviceInfo), the bookmark list, the login/user parsing, the bookshelf and package lists, borrow, reserve, renew, copy count, categories and book detail. All of them change the same way, and the arguments `"status"` and `"code"` stay identical. Any other class that calls the old name also has to move, or the build breaks. That is why the rename cannot live in this file alone.

While I'm in the bookmark loop, I'll rename `p` to `bookmark`. That loop stores bookmark data in `BookBase` setters whose names don't match the data. `setEndOffset` gets the book id, `setFileSize` the `bookmark_id`, `setLocalPath` the title, `setVersion` the `page_no`, and `setFileName` the note. The comment already says the XML tag, not the setter, tells what each field holds. A meaningful variable name supports that comment without touching the mapping. I'm deliberately not reworking the mapping, because consumers probably read those fields back by the same setter names.

Behaviour has to stay identical. The helper starts with `sText = ""`, so a missing attribute probably comes back as an empty string rather than null. `Integer.parseInt` then throws `NumberFormatException`, as the comment in the `switch` already says. The empty-anchor guard that substitutes `"0"` before `Long.parseLong` remains untouched. So does the code normalisation in borrow, reserve and renew, where a non-success status collapses to -1.

Tests should pin down that a response whose `status` element carries `code="…"` still yields that integer in `response.code`, with the status text in `response.message`. This should be checked for both plain and deflate-compressed payloads. A missing or non-numeric code should still throw where it threw before. For bookmarks, a test should confirm that each XML tag lands in the same `BookBase` field as before, and that an empty `anchor` still gives an update time of 0.